The Sync wrappers' notify and notifyAll methods (UserSync, ErrorSync and the rest) call notify on the UI thread without holding the object's monitor. Every call therefore throws IllegalMonitorStateException, and a thread waiting on that object is never woken. They should actually wake waiters.

Today each wrapper passes a Sync.Func to Sync.runOnUIThread, and inside apply it calls notify() or notifyAll() directly on the target. That is BuddyManagerSync with manager, UserSync with self, RoomSync with thizz, and the others. The UI thread does not own the target's monitor at that point, so Java throws IllegalMonitorStateException and any waiter stays blocked. The fix is to wrap each call in a synchronized block on that same object. I keep the call on the UI thread, which matches how every other wrapper method is dispatched. BuddySync probably has the same bug and needs the same check.

A test should prove that a waiter is really woken, not just that no exception is thrown. I plan a shared helper in SmartyTest. It starts a thread that waits on the monitor and spins until that thread's state is WAITING. It then calls the wrapper, joins with a timeout, and asserts the thread has finished. In BuddiesTest I apply it to a real Buddy using BuddySync.notify and notifyAll, which means the test method must declare throws Exception.